Our shared text helper class has grown several overlapping helpers for the same job. Server "on" flags are read through at least three differently named checks, and search-keyword and colour helpers have inconsistent names. Callers pick whichever they find, so flag handling may differ from screen to screen. I want one consistently named set of helpers, with every caller, including presentation search, using it, so flags are read the same way everywhere.

In this activity the search path decides whether to merge notes or ARS rows by calling StringUtils.isNotesSearch and StringUtils.isArsSearch, with the notes check taking precedence. Session profile mode is gated on StringUtils.isEnabled(getConfigInfo().getSessionProfilePage()). Elsewhere the same kind of flag goes through toBoolean or isFlagSet. StringUtils already has isTrue, which trims the value and accepts "1", or "true" and "yes" in any case. So I am folding all the flag checks onto isTrue and giving the search-keyword helpers consistent names, isNotesQuery and isArsQuery. I am not adding wrappers, because an alias would leave the duplication in place.

The risk is semantic drift. I still need to check whether isEnabled accepted anything isTrue rejects, such as "Y", or whether it treated surrounding whitespace differently. If it did, session profile mode and the universal search session branch could turn off for existing configs. The renamed query helpers must keep the same matching rules and the same aS argument, and the notes-before-ARS order stays as it is. Every other caller has to move in the same pass, or the build breaks: universal search, the poster screens, the document items, the credit bar and the Wi-Fi screen's tint call. Tests should cover isTrue on "1", "TRUE", " yes ", "0", empty and null. They should also check that notes-keyword and ARS-keyword search terms still select the same branch as before.